The price formatting in the buy, sell and difference display code, and the ISO-8601 duration parser in SynovelUtils, use placeholder local names such as sb, sb2, format, format2, format3, charAt2, charAt3, substring2, substring3, durationUnit and durationUnit2. In the parser, durationUnit holds the previous component's unit while durationUnit2 holds the current one, which is easy to misread when checking the ordering rule. I want these locals renamed to say what they hold, so the code can be reviewed and maintained safely. Behaviour, output strings and exception messages must not change at all.

The buy, sell and difference blocks share one shape. Each builds a DecimalFormat with the "#.##" pattern and Locale.US symbols and formats a quotient or the difference. It checks with h4.k_2.Z whether the result contains the decimal separator. If it does, it trims trailing '0' and then the separator with h4.k_2.x0. The buy and sell results go through Y_2.j with a StringBuilder and dollarSign; the difference goes to annotatedBuilder.c. The locals have names like sb, sb2, format, format2 and format3, which only number the copies. I plan to call them buyBuilder, sellBuilder, buyFormatted, sellFormatted and differenceFormatted so each block says what it formats.

The duration parser is where the names cause real confusion. Before the loop, durationUnit is set to null, and at the end of each iteration it receives durationUnit2. So durationUnit actually means "the unit of the previous component." Meanwhile durationUnit2 is the unit just parsed from 'D', 'H', 'M' or 'S'. The ordering check, durationUnit.compareTo(durationUnit2) <= 0, reads almost backwards under those names. Renaming the first to previousUnit and the second to durationUnit makes the rule readable: the previous unit must compare greater than the current one. The other parser locals get names that match their roles: the scanned character becomes ch, the numeric run numberText, the unit character unitChar, and the pieces split at the dot wholePart and fractionPart, with fractionValue for the parsed fraction.

I considered a broader cleanup, such as pulling the repeated format-and-trim sequence into one helper, or replacing the h4.k_2 and i4.a_2 calls with clearer equivalents. I'm keeping this to local renames. The three format blocks differ slightly: buy and sell pass through Y_2.j with dollarSign, while the difference is wrapped in String.valueOf and handed to annotatedBuilder.c. The meaning of the obscure helpers also still needs a check before I lean on it. A pure rename cannot change behaviour, and that is the whole point of this task.

The main hazard in renaming is the parser. I'm reusing the name durationUnit for what was durationUnit2, so every old use of durationUnit has to become previousUnit first. Those uses are the null initialisation, the compareTo guard and the assignment at the end of the loop. If I miss one, the code may still compile but compare the current unit with itself, and then every multi-component duration would throw "Unexpected order of duration components". I'll rename previousUnit first and then durationUnit2. I also have to check that none of the new names clash with other variables already in scope in these methods. Each format block sits inside its own else or branch scope, and locale and symbols are already declared separately in each.

Exception messages must stay byte-for-byte the same; only the variable concatenated into them changes name. Because these are method locals, nothing outside the file depends on them, so no other code needs to change.

To confirm the change is behaviour-neutral, tests should cover the parser's documented cases. "PT1H1H" must still be rejected for ordering. "PT5" must still report the missing unit. A fractional value like "1.25" seconds must still give one second plus 250000000 ns. Signed values like "-1" must still parse. A valid mixed duration must still be accepted. For the formatting, 7 / 2 should still show "3.5" and 10 / 5 should show "2", matching the existing comment.